The MultiCaseLambda class does not compile. Case 17 has a malformed cast to SnapshotStateMap with its type arguments written twice. The time-picker case reads the hour and minute through unclear accessors e() and f() on TimePickerState. The class should compile, and the selected time should be computed from the picker's real hour and minute.

Branch 17 casts capturedA to `SnapshotStateMap<Any?, Any?><Any?, Any?>`. The type argument list is doubled, so this is not valid Kotlin and the whole file fails to compile. A single `<Any?, Any?>` is enough. The cast stays unchecked either way, which matches how the other generic captured values in this class are cast. The put of keyed.key to valued.value stays as it is.

The next branch turns the picker into minutes since midnight by multiplying one reading by 60 and adding the other. It gets those readings from `e()` and `f()`, which are unclear names with nothing saying which one is the hour. I'll use TimePickerState's public `hour` and `minute` properties so the math reads correctly and does not depend on opaque members. The duplicate check against selectedTimes and the add stay unchanged. A test should set the picker to a known hour and minute and assert that hour*60+minute is added once and not added again. I should also check whether `hour` follows the 12- or 24-hour mode.